The edit-moment screen starts the text and link editors with bare request codes (12345 and 12344). It then matches the same numbers again in onActivityResult. The comments have to explain which number means what, and nothing keeps the launch side and the result side in step. I want these request codes to have meaningful names that come from one shared place, so a typo or a later renumbering cannot quietly send an edit result to the wrong handler.

Right now startEditTextMoment launches PublishStoryAddTextOrLinkActivity with the literal 12345, and startEditLinkMoment launches it with 12344. The switch in onActivityResult repeats those literals as case labels. 12344 takes the first item of the "publishItems" extra to onLinkMomentChanged. 12345 does the same for text. Each number appears twice with only a comment tying the two together. If someone edits one occurrence and not the other, the result falls through and is dropped without any error.

I'll use the named codes on PublishStoryAddTextOrLinkActivity, REQUEST_EDIT_TEXT and REQUEST_EDIT_LINK, in both places. Keeping them on the launched activity puts the codes next to getIntent, which already defines the text/link contract. A private copy in this activity is the alternative, but that would just move the duplication. I'll look at how they are declared. They have to be static final int compile-time constants, or the case labels won't compile. They also need distinct values, and neither may equal the code in the earlier case of the same switch, or I get a duplicate-label error. Their exact values don't matter much, because both the launch and the match read the same constant. I'll reword the comments to name the constants rather than the numbers.

Behaviour otherwise stays the same. The null/empty checks on the returned list and the first-item-only rule are untouched. A test should launch each editor, feed back a result under the request code it used, and check that onTextMomentChanged or onLinkMomentChanged is called respectively. That pins down that launch and match agree.